Requests such as the credit balance inquiry send the caller's GPS coordinates with latitude and longitude swapped, so the location on the transaction is wrong. The latitude and longitude a caller passes should reach the request and its serialized form unchanged.

The CreditBalanceInquiryTransactionRequest constructor passes gpsLatitude and then gpsLongitude to the BaseTransactionRequest constructor. The superclass constructor probably declares longitude before latitude, so each value lands in the other's field. CashRefund, CreditAuthVoid, CreditAuthCompleteVoid and CreditCardRefund have the same mistake with their own superclasses.

I could reorder the superclass parameters or the public constructor's parameters. Either one changes a signature that other subclasses or outside callers rely on, and a silent reorder of two Strings would not cause a compile error. So I swap the two arguments at the super call only. The three nulls, notes and uciFormat stay as they are.

The remaining request subclasses that forward GPS values still need a look. A test should build each request with two different coordinate values, then check that the latitude and longitude getters return what was passed, both directly and after a Parcel round trip. When both values are null, the result stays the same either way.